The filter dialog's search box still looks up deposits through the general core services entry point. The billing screens now get deposits from the billing package's deposit lookup. Searching in the filter dialog should use that same source, so every screen resolves a typed account number the same way.

Right now getSearchItem in FilterDialog returns null when the search field is empty or holds fewer than two characters. Otherwise it calls Services.getInstance().findDeposit with the entered text and returns the Account it finds. The billing views, such as BillPaymentView and PaymentCommandView, are moving to DepositRepository.getInstance().findDeposit. If this dialog keeps going through Services, it depends on a different access point that may return different results. The smallest consistent fix is to import app.billing.DepositRepository in place of app.core.data.Services and call the same findDeposit method with the same argument. The return type stays Account. I am not reworking the guard, so the null result for short or empty text stays as it is.

I should check whether anything else in this file still uses Services, and whether Services has other callers once this import is gone. A test should check three cases. Empty or one-character input returns null. A known deposit number returns the repository's Account. An unknown number gives whatever findDeposit returns for a miss, probably null.